The view binding classes refer to resources through the nested classes directly, importing things like R$id and R$layout as top-level types from the module's package. That is not how Java source normally refers to Android resource classes, and it reads oddly next to the rest of the codebase. I want DialogInsuranceTermsBinding, and the other binding classes in the app and feature modules, to use the usual R.id and R.layout references through a single import of R. Inflation, view lookup and the missing-view handling should behave exactly as they do now.

Right now DialogInsuranceTermsBinding imports com.qualania.mobile.app.R$id and com.qualania.mobile.app.R$layout. It then uses R$layout.dialog_insurance_terms when inflating, and a series of R$id constants inside the labelled missingId block. Each lookup assigns the constant to id, fetches the view with c_2.v(id, rootView), and breaks out on the first null. That way id names the first missing view in the listed order.

The fix is simple. I import com.qualania.mobile.app.R once and write R.layout.dialog_insurance_terms and R.id.btn_continue, R.id.cb_terms, and so on. The nested-class form resolves to the same constants, so there is no behavioural change. It is just the idiomatic spelling, and it no longer leans on the binary name of a nested class.

I could alias or qualify each reference. But a single import of R matches what normal generated bindings look like and keeps the line count down. Each binding must import the R of its own module. The medicine dialog bindings take R from com.qualania.mobile.app.feature.medicine.dialog, and the upload document binding takes it from com.qualania.mobile.app.feature.documents. So I have to keep each file's package rather than point them all at the app R. Otherwise ids like btn_continue, which show up in several modules, could silently resolve to a different module's constant, or fail to compile. The other binding classes that use R$ need the same treatment, and a search for R$ across the sources should turn up any I miss.

I must not reorder the lookups. The comment says id names the first null view in the listed order, and the exception message depends on that. The inflate call keeps passing parent with false, and attachToParent still goes through parent.addView, so a null parent with attachToParent true still throws as before. Tests should confirm three things: inflating each binding still resolves every view, removing an id from a layout still makes bind report that id, and the modules compile against their own R.